Home and work status on an address entity should always be derived from its current label, including after copying it with a new label. Every place that shows toggles, picks the home/work buttons, filters history or reports analytics should read it through one consistent call.

Today, callers read `isHome` and `isWork` on `AddressEntity` as properties. In this view model, `toggleHomeLabel` and `toggleWorkLabel` copy the entity with the label set to null, "Casa" or "Trabalho" depending on that flag, then emit `ViewEvent.Updated`. If those flags are probably computed once, or take part in the data class's generated members, they can disagree with the label after `copy`. I want them to be plain functions on the entity that check the label every time they are called. Without a constructor parameter or backing field, nothing is stored that could go stale.

The logic in each caller stays the same. Only the call form changes. The same conversion is needed in both detail fragments, the selection repository's `AddressType` mapping, the analytics alias `when`, which keeps its Work-before-Home order, and the delivery details fragment's lookups and history filter. Other callers probably need the same conversion. A test should toggle home and then work on one entity and check that each check matches the new label.